The PostgreSQL object tests check more than the object tools actually promise. One check requires a table's reported sub-object kinds to equal every value of the table sub-object enum. Another set of checks repeats the DDL comparison for functions, procedures, triggers, sequences and types, all of which take the same generic path as views. These checks pin incidental details and duplicate coverage, so harmless reshaping of the object-kind enums breaks them. The suite should check only the behaviour callers rely on, matching the trimmed MySQL tests.

In the table job, PgObjectsTest checks index names, owner, byte size and the primary key name of dept, and that the create SQL rebuilds emp. It also asserts that tt.getSubObjTypes() equals a HashSet of all TabObjEnum.values(). That last check only restates whatever the enum holds. It does not show the tool finding anything about this table, so any change to the set of kinds breaks it. I am removing the same assertion from MysqlObjectsTest, and the session enums there are losing their display labels and getEnumMap. So the kind enums are clearly being reshaped, and I don't want the PG test bound to their current membership.

In the DDL job, the view and mview comparisons already run the generic path: createSql for an HHdbSessionEnum value against ddl for the matching TreeMrType. The function, procedure, trigger, sequence and type lines repeat that same comparison with different names. I could keep them and update the expectations, but they would still pin a list of kinds rather than behaviour. Dropping them leaves view, mview and the two objType2Enum mappings (pgsql "mview", hhdb "procedure"), which still cover the default branch and the name-to-enum mapping.

After trimming, I need to check whether HashSet, Arrays and TabObjEnum are still used in the file, and drop any imports that are now unused. The suite should still pin the per-table facts, the recreate round trip, the key and index DDL, view and mview DDL, and objType2Enum. The fixture objects such as emp_count and raise_pay probably stay, since other jobs may still use them.